In the talk tab, a call cancelled with a second tap before the vehicle accepts can still start once the accept arrives, leaving a call up that nobody asked for. A call that was muted can also carry its mute into the next call. Cancelling should end everything, and every new call should start unmuted.

The talk tab's call button starts a request to the vehicle, and a second tap cancels it. The code behind it is not in this test file and still needs a look. My guess is that the accept handler starts the microphone whatever has happened since. My guess is also that the mute toggled by voice_pause lives past the end of a call. The late accept can't just be dropped. The vehicle has already set up its side, so the accept has to start nothing locally and also actively stop that call. The label has to go back to label_call.

The test should tap voice_call twice on "Bus 101". It then waits until the platform's stoppedCalls holds T0001 and calls no longer does, and checks that the condition text reads label_call. Next it calls T0001, mutes with voice_pause, ends the call, and waits for the call to be gone. Finally it calls again and asserts through talks() that audio flows, which proves the mute was reset.